MainActivity installs the splash screen by calling the static-style SplashScreen.installSplashScreen(this). In Kotlin that form does not match the Jetpack core-splashscreen API, so the call fails to compile or is at least awkward. The splash screen should still be installed before super.onCreate, using the library's supported Kotlin form.

Right now onCreate calls SplashScreen.installSplashScreen(this) and only imports the SplashScreen class. In core-splashscreen, installSplashScreen is declared on the companion object as an extension on Activity. From Kotlin it is meant to be imported as SplashScreen.Companion.installSplashScreen and called with the activity as the receiver. Calling it like a Java static with this as an argument does not match that declaration, so the call does not compile. I'll import the companion extension directly and call installSplashScreen() with no arguments. That is the usage the library documents, and it avoids the longer SplashScreen.Companion form at the call site.

The call order stays the same. The splash install still runs first in onCreate, ahead of the registerPlugin calls for CalriniaAppPlugin and CalriniaAuthPlugin and ahead of super.onCreate, as the existing comment requires. The code does not keep the returned SplashScreen, so nothing depends on the return value. The core-splashscreen dependency version and the activity's splash theme may still need a check. A test can't easily check this. A successful compile, plus a manual launch that shows the splash and then the bridge WebView, is the practical check.